The pairing product selection screen converts the array of scan families with `ArrayUtils.toList`. That is not the array-to-list helper the rest of the project expects. The conversion should use the standard helper, so the family list loads and sorts the same way while the code builds against the shared utilities.

In the view model's init path, I wrap `ConfigDeviceScanFamily.Companion.getAll()` in `Observable.fromIterable`. Each family is passed through `loadFamilyPairingItems` with `flatMapCompletable`, and the lists are sorted once everything completes. The array becomes an iterable through `ArrayUtils.toList`. Nearby files are moving away from placeholder helpers such as `unnamed.CollectionUtils` to the real Kotlin ones like `CollectionsKt`. So I switch this call to `ArrayUtils.asList`, which should give the same list view over the array. I'm changing only the method name, not building the list by hand or reshaping the stream, so the pipeline stays exactly as it is.

I still need to check which `ArrayUtils` is imported and that it actually provides `asList` for an object array. The result is only iterated, never mutated, so a fixed-size list backed by the array is fine. A test should check that every family from `getAll()` is loaded once and that sorting runs after completion.